The top control bar in the play screen still calls presenter methods for sound, capture, stream quality and full screen by names the presenter interface probably no longer offers. The bar must follow the presenter's current method names, and the other play control views need the same update. The buttons should behave exactly as they do now: the same window index, the same guards against repeat taps and taps while not playing, and button state still read back from the presenter. Otherwise the view will not build against the presenter.

Today this view forwards taps to the presenter, except the stream taps it ignores while not playing and the repeat taps it drops on the sound switch. The sound switch calls toggleSound with CURRENT_WINDOW and then reads isSoundOpen to set the selected state. The same query is used in refreshState. The capture button calls capture(CURRENT_WINDOW), the stream button calls changeStream with the computed wish, and the fullscreen button calls switchToFullScreen. The presenter's method names are probably changing across the project, because the horizontal and door bottom control views get the same kind of update. So this view has to call the new names or it stops compiling.

I only change the call sites, not the logic around them. The sound toggle now calls restartWindow and reads isCurrentWindowPaused, both in toggleSound and in refreshState, so the two places cannot drift apart. Capture goes to startCaptureOrSnapshot, the stream change to setStreamType, and full screen to switchFullScreen. The isPlaying early return, the rule that SMOOTH becomes HD and anything else becomes SMOOTH, the isFastDoubleClick guard on the sound switch, and the HD check in refreshState all stay as they are.

restartWindow and isCurrentWindowPaused read oddly for a sound toggle. Before relying on them, I need to check what they actually do in the presenter, and whether "paused" maps to the selected meaning the sound button expects. A test should pin down four things. First, the sound tap calls the presenter's toggle with CURRENT_WINDOW and then sets the button from the presenter's reported state. Second, a stream tap while not playing does nothing. Third, while playing, the stream tap sends HD from SMOOTH and SMOOTH from any other type. Fourth, capture and full screen each reach the presenter once per tap.